Activating a nickname from the nickname page sometimes activates the wrong one. The request is sent only after the touch pop-menu and the conversion animation have played. By then the slot being read may no longer be the one the player picked. The request should name the nickname the player actually chose, the same one the response handler refers to.

When the "chenhaozhuanhuan" animation state is 1, the code resets it to 0 and then sends one activation request. It computes the nickname index as (currentPage - 1) * itemsPerPage + selectedIndex. The animation runs after the touch pop-menu, though. As I understand it, showNicknameTip records the chosen slot in pageOffset, and respActivationNickname reads pageOffset when it handles the reply. selectedIndex may have moved in the meantime, so the request and the response can refer to different nicknames.

The fix is to use pageOffset in the index, so the request and the response share one source. I am not going to copy selectedIndex into another field; that would only add a second copy to keep in sync. The page arithmetic and the one-request-per-state-1 reset stay as they are. I still need to check that showNicknameTip sets pageOffset on every path that can start this animation, and that nothing resets pageOffset before the animation reaches state 1. A test should pick slot 3 on page 2 with 8 per page, move the selection while the animation plays, and confirm the request carries NICKNAME_ID[11].